The maintenance test and the README example each build their own recycler class, and the two are nearly identical. One encrypts the "name" column of a member table in members.db. The other encrypts the "vin" column of a vehicle table in garage.db. Each also carries its own copy of the steps that build the cipher suite and run the started service under Robolectric. A fix in one copy can be missed in the other, and the example grows heavier than a README sample should be. Both should share one recycler and one way of running maintenance, and each should keep its own database, table and column.

Right now MaintenanceServiceTest has a private inner class, MemberRecycler, that extends DbDataRecyclerTemplate. It opens members.db and registers a single ICipherTableStrategy. That strategy selects id and name from the member table, re-encrypts each value in process (new helper over the old helper's decryption) or encrypts plain values in processFirstTime, and writes rows back by id. runMaintenance then builds a CipherSuiteBuilder with the receiver, server key, server time and this recycler, starts it, takes the next started service from the application shadow, and drives MaintenanceService through buildIntentService create, handleIntent and destroy. MaintenanceExample has GarageRecycler, which is the same code with garage.db, vehicle and vin in place of those names, plus the same start-and-drive sequence.

The duplication exists only because the database file, table and column are hard-coded strings. Nothing else differs. So I plan one package-private class in the test sources, ColumnRecycler. Its constructor takes a context, database name, table and column. It builds the query and the update from those values, keys rows on an "id" column, and puts the column name into the ContentValues. I am also moving the builder-start and service-driving step into it as a runMaintenance method that takes the app, the key, the time and the receiver. That step always uses the recycler being added, so it fits on the recycler itself better than in a second helper. The other obvious route, a shared abstract base test class, would push the README example to extend test scaffolding, and that reads worse as documentation. The receiver stays in each caller because each one records codes and the published CipherHelper in its own fields.

Some edge cases need care. Table and column are concatenated into SQL. That is fine here because only the test and the example pass fixed literals, but the class should stay test-only and package-private. The "id" key is now assumed for every table, and both the member and vehicle schemas already use it. Each runMaintenance call still creates a fresh builder and reads the next started service, so repeated calls within one test behave as before, one started service consumed per run. MaintenanceExample still clears codes before each run, and that stays in the caller.

Alongside this, both files drop imports they no longer need: ContentValues, Intent, Pair, Robolectric and the static shadowOf. Cursor, SQLiteDatabase, Context and RuntimeEnvironment stay, probably because other helpers such as storedName still read the tables directly. That still needs a look so no import is left unused. The example's doc comment about starting maintenance as an app would moves to the shared method.

No behaviour should change, so the existing tests are the check. The test's assertions on result codes, the published cipher and the stored name ciphertext should pass unchanged against members.db. The example should keep encrypting vin in garage.db. That also shows the column parameter reaches both the SELECT and the ContentValues.